Three lobby behaviours are off. When a magic box countdown starts, the box can end up tappable or stuck disabled, depending on what the timer does when it starts. When mission data arrives, the mission's remaining time is never counted down, so the next mission's timer does not run. Closing the bonus dialog leaves the lobby's loading overlay on screen, which blocks the player. All three should behave as a player expects.

In the MAGICBOX handler I parse the message and call handleMagicBoxTimer with the "data" object first. Only after that do I disable magicTimerText, doubleMagicImage, magicImage and magicBoxGlow. If handleMagicBoxTimer finds no time left, it probably re-enables those views straight away, and my later disable then overrides it, leaving the box dead. So the disable has to happen first and the timer call last, letting the timer have the final say. Both steps stay inside the same try so a JSONException still goes to GameEvents.reportException. In the mission block I already set missionSeekBar and completedText from currentmission, but I never read "Missionlefttime". I'll store it in lastBonusTime and send message 1122 on uiHandler, which per the comment is the STARTMISSIONTIMER countdown. That way the timer starts whenever mission data lands, whether or not specialDealFrame hides the banner. It's worth checking that 1122 restarts cleanly if it arrives while a countdown is already running.

The bonus dialog's close listener plays the click, dismisses bonusDialog and clears AppUtils.dialogShowing, but loadingDialog stays up. I'll dismiss it there too. Other screens now check isShowing on their own loader instance rather than a shared flag, so this dismiss only affects the lobby's loader. Tests should cover three things: after a MAGICBOX message with remaining time, the box views are disabled. A mission update starts the countdown. Closing the bonus dialog leaves no loader showing.